The SDK builds its OAuth and API addresses over plain HTTP by default. Even when a scheme toggle is used, the OAuth redirect_uri stays hardcoded to http for both staging and production. All endpoints, including the callback address passed in the OAuth request, should use HTTPS by default. Requests and callbacks should then go over an encrypted connection and stay consistent with each other.

Right now URLManager has a static useHttps flag that defaults to false. The request URLs are built with getHTTP(), which probably returns the scheme prefix based on that flag. The redirect_uri query parameter for TestURL_StagingApp and for the non-test product branch is a literal string that starts with "http://". So flipping the flag alone would give an https authorize URL that carries an http callback. The server would likely reject that as a mismatch, or the callback would downgrade.

I'll switch the default of useHttps to true. I'll also build both redirect_uri values from getHTTP() plus the host path, instead of adding a second hardcoded "https://" string. That way the callback always follows the same toggle as the main URL. The other cases in the switch, and any callers that compare against the callback URL, still need a look in case they match on an http prefix. A test should assert that both the staging and product OAuth URLs begin with https and that their redirect_uri scheme matches the URL scheme for either flag value.